PullToRefreshScrollView repeats logic the shared pull-to-refresh base class should own, including its own scroll-at-top check for when a pull-down may start. It should keep only what is specific to a scroll view, so pull behaviour stays consistent across all refreshable views.

Right now the class has two constructors, with the (Context, AttributeSet) one delegating to the three-argument form with a zero style. It also overrides isReadyForPullDown to return true only when mRefreshableView.getScrollY() is 0. Its header comes from createHeaderLoadingLayout, which returns a plain new LoadingLayout(context). I want to drop the scroll-top override and the two-argument constructor, and keep the three-argument constructor and the header factory as they are. The subclass then only supplies what is specific to a scroll view.

Dropping the override only compiles and behaves correctly if PullToRefreshBase supplies a usable default for isReadyForPullDown. That probably means a check that the view is scrolled to the top, so I need to confirm it before relying on it. The constructor is riskier. LayoutInflater calls the (Context, AttributeSet) form, so any layout XML that declares this view would fail to inflate. I still need to check every place the class is used. A test should show that pull-down starts only when the ScrollView is at its top, and that every place creating this view still works.